When the login key is fetched from the network off the main thread with a loading indicator requested, the loading dialog appears but never goes away once the request succeeds or fails. It stays on screen over the activity, and the user has to dismiss it by hand or leave the screen. The loading dialog should always close when the request finishes, whichever thread started the fetch, just as it already does when the fetch starts on the main thread.

In fetchLoginKeyFromNetwork, if showLoading is set and we are already on the main thread, the dialog is created right away and assigned to dialog. Its final copy, finalDialog, is what the onSuccess and onFailed callbacks dismiss. Off the main thread, the dialog is created inside a lambda posted to mainHandler and stored in a one-element dialogHolder array declared inside that else branch. Nothing outside the branch can reach that array, so dialog stays null. Both callbacks then see a null finalDialog and skip the dismiss, which leaves that loading dialog showing forever.

The fix is small. I'll move the dialogHolder declaration up to the top of the method, next to dialog, so the callbacks can capture it. In each callback I'll dismiss finalDialog if it is set, and otherwise dialogHolder[0]. I'm not going to rework this into a single mutable holder used for both paths, because the main-thread path already works and the narrower change keeps it as it is. Timing: the dismiss runs through ensureMainThread, and mainHandler posts in order, so the show lambda probably runs before any callback body that gets posted after it. The existing null and isShowing checks still cover the cases where the activity was finishing and no dialog was ever made. A test should start a fetch from a background thread with showLoading on, then check that the dialog is dismissed on both success and failure. The main-thread path should still dismiss as before.